Code that needs the application Context gets it in several ways: some files import `AppContextHolder` from `appcontext`, some from `app.context2`, and some go through `AppContextHolder.AppState`. The button-state class should reach the application context through the same single entry point as the rest of the codebase, so there is one access path.

`AbsButtonState` imports `appcontext.AppContextHolder` and calls `AppContextHolder.getContext()` in two places. The first is the resources getter. It falls back to the application context's `getResources()` while `view` is still null, so dimensions and colors resolve before `setView`. The second is the width calculation, which calls `SystemUtils.getWindowWidth` outside edit mode; in edit mode it uses 720. Other files use `AppContextHolder.getContext()` or `AppContextHolder.AppState.getContext()`. I want the one accessor, `app.context2.AppState.getContext()`. A local wrapper or a nested-class path would only keep the split going.

This is a swap of the import and the two calls. The null-view fallback, the edit-mode 720, and the `num > 8` branch all stay as they are. Other call sites that still use either `AppContextHolder` form need the same swap. I still need to check that nothing else uses the old `appcontext` package. A test should check that `getResources()` returns usable resources with no view set, and that the width outside edit mode comes from the application context's window width.